There is no test that checks what the client view shows after the host asks it to show a batch. showTCView on ScanClientView takes a batch and an ITTCDispatch.TCViewType, and the view type is supposed to decide what ends up on screen. A NO_CHANGE request should leave the current view alone, and a BATCH_OVERVIEW request should bring up the multi-document overview in the workspace. Without coverage, this routing can break silently. I want a test that pins down both cases.

The existing tests in ITTCMainTest build a ScanClientView through the view() helper and poke private fields with the reflective set helper. Nothing reads those fields back, though, and no test calls showTCView. I need a reflective getter that mirrors set, so I can look at wsView and multiDocViewer after the call. Exposing public accessors on the view only for tests would be worse.

I would rather test the image view, but the single page viewer can't be constructed in this test environment, so I test the overview path. I put the view into a known state: currentBatch is set to the test batch and wsView to WSVIEW.IMG. The dockingManager is a DefaultDockingManager over a fresh JFrame and JPanel, and the multiDocViewer is a new MultiDocViewer. The viewer is Swing, so I create it on the event thread inside invokeAndWait. The showTCView calls run there too, since they change components. A checked exception from the reflective set inside the lambda has to be wrapped.

The test makes three assertions. After NO_CHANGE, wsView is still IMG, so the request does not switch views on its own. After BATCH_OVERVIEW, wsView is MDV, and the first component of the docking manager's workspace is the same object as multiDocViewer. I compare by identity, not equality, because the point is that this exact viewer is what gets shown. The frame is never made visible, which probably keeps the test runnable where a display isn't available, though I still need to confirm that.